The code in DaysFragment that fills the mammals map from stored observation days keeps a list of mammal IDs that it builds up but never reads. This is dead code and an unused import. Remove it so the loading logic is easier to read and maintain.

In DaysFragment the code walks every day from DataStore.getObservationDays(AtlasNum.MAMMALS) and fetches that day's observations. For each mammal it clones the item, copies over the GPS and Note, and adds the clone to mammalsMapFragment.mammals. Alongside that it appends itemMammal.Id to a local list called ids. Within this method nothing reads ids afterwards, so the list only costs allocations and adds noise. It is also the only reason java.util.ArrayList is imported. I should still confirm it is not passed on somewhere I am not looking at before I delete it.

The simplest fix is to delete the declaration, the add call, and the ArrayList import, and leave List and Date in place since they are still used. The cloning, the try/catch for CloneNotSupportedException and the insertion into the map fragment stay as they are. Behaviour should not change, so a test only needs to check that the map fragment still receives the same clones for each observation day.